The play-URL list adapters cast holder.binding to the exact binding class their holder is already typed with, and keep the result in a variable named _binding. This adds noise and clashes with Kotlin naming. Bind logic should read cleanly, with row behaviour unchanged.

In bindDataToView, holder is declared as BaseAdapter.BaseViewHolder<LayoutItemDialogTvPlayUrlListBinding>. The code still casts holder.binding to LayoutItemDialogTvPlayUrlListBinding and stores it in _binding. The cast is probably redundant, since the generic parameter should already give binding that type. I still need to confirm that BaseViewHolder exposes binding as its type parameter and not as a base ViewDataBinding. The leading underscore is unclear, and it looks like a backing-property convention that doesn't apply to a local.

I'll drop the cast and rename the local to binding. The setPlayUrl call, the reset to background 0, and the selectedPosition == position branch that picks the selected or unselected drawable stay as they are. The sibling full-screen adapter has the same pattern, so I'll tidy it the same way. No new behaviour needs a test, but a compile check covers the type assumption. A quick check that recycled rows still highlight only selectedPosition guards against slips.